The audio screens never bind the cache service when they start, so the cache connection's setup never runs: the per-activity cache file is not merged into the shared one, and the items' cache states are not brought up to date with the files already downloaded. Users see tracks as not cached even when the files are on disk. The screen should reflect the real download state on every start, and should release the cache service when it stops.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that one. The cacheConnection already has an onServiceConnected that points the cache service at CACHE_FILENAME and merges "Audio530636_cache.dat" into it. Nothing in the start and stop code here binds that connection, so on a normal start the merge probably never runs. Even once it does, nothing brings each item's cache state in line with what is on disk. I'll bind the cache service in onStart next to the player, guarded by cacheBound, with the AudioCache START action and AudioCacheService as the target. I'll unbind it in onStop next to the player unbind and clear cacheBound. Because the sync needs the service, I'll create and run a CacheSyncTask from onServiceConnected, right after the merge, and give it the activity. I still need to check that onServiceConnected sets cacheBound; if it doesn't, the unbind in onStop never runs.

The sibling audio activities need the same start, stop and sync changes. Robolectric's AppHost must create an AudioCacheService and register it for that START intent, or the bind goes nowhere. A test should check three things. Starting the activity should bind the cache service and run the sync, so items whose files exist show as cached. Stopping should unbind it. A second start after a stop should bind it again exactly once.